The equality helper is referenced as `pd.l_2`, an unclear name that also gives no hint that it is the shared Kotlin-style intrinsics class. PostGoLiveBanner's `equals` and the other data classes should refer to it by a readable, consistently named class, so the comparison code is easier to read and stays the same across files.

Today PostGoLiveBanner's `equals` returns true on identity and false if the argument is not a PostGoLiveBanner. It then compares title, subtitle and buttonText through `pd.l_2.a`, a null-tolerant equality, and returns false at the first mismatch. The same helper is used by many other classes, sometimes as a fully qualified `pd.l_2` and sometimes through an imported `app.kotlin.l_2`. That mix makes the code hard to follow, and the name gives no clue what the class is. The helper should be referred to everywhere as `app.kotlin.Intrinsics`.

I am only renaming the reference, not rewriting `equals` into `&&` form or switching to `Objects.equals`. Keeping `.a` (and `.f` for the argument checks in constructors such as SendRequestComponent) leaves behaviour unchanged, including null handling and short-circuit order. The class itself and every other caller, including the imports, need the same update, or the build breaks. A test should pin down that equality still holds for equal and null fields and fails for a difference in any single field.